The item-list lambda that lays out a column of info items uses local names that say the wrong thing. The measure policy is called `modifier`. The composition locals are called `context`. The materialized modifier is called `coll`. The key-hash setter is called `block`, and the loop variable is `list_infoitem`. Anyone reading the node setup has to check each setter to learn what is being passed. I want these locals to describe what they hold, consistent with the sibling content lambda and the board renderer, without changing what gets composed or in what order.

Right now the column block in `ItemListLambda.invoke` does the following in order. It builds a column policy from `Arrangements.TOP` and `Alignments.START`, reads `composer.compoundKeyHash`, takes the current locals, and materializes the padded, scrollable modifier. Then it opens a reusable node and sets the measure policy, locals, key hash and modifier through `ComposeHelpers.setNodeProperty` and `StringFormatter.applyKeyHash`. The key hash is written only when inserting or when `NullChecks.areEqual(composer.rememberedValue(), keyHash)` is false. After that it opens a replaceable group under key -1065434969 and calls `PuzzleUi.showListItem` for each `InfoItem`. The logic is fine. The problem is that the names point the wrong way. A variable called `modifier` holds the `ColumnPolicy` and goes to `SET_MEASURE_POLICY`, while the real modifier is called `coll`. That mismatch is confusing, and a later edit could easily pass the wrong value.

I'll rename locally: `policy`, `locals`, `materialized`, `keyHashSetter`, and `item`. `policy` and `keyHashSetter` match what `ComposableContentLambda` already uses, and that lambda is getting its own `context` renamed to `locals` at the same time. `BoardRenderer` is also moving to descriptive field and parameter names such as `puzzle`, `grid`, `onTap`, `composer` and `changed`. I'm choosing `materialized` for the modifier so it can't be confused with the unmaterialized `padded`. I'm not pulling this node setup into a shared helper, even though the two lambdas repeat the same sequence. That would change structure, and this pass is only about readability.

The risks are small because every rename stays inside one method body. I need to make sure no name shadows an existing field, such as `this.items`. The unchecked `(List<InfoItem>)` cast stays as it is. The empty-list case still leaves an empty column. The group key, the call order, and the `composer.end(false)` closes must not change.

Since behaviour is meant to be identical, any existing composition or snapshot tests for the item list should pass unchanged. A useful test would confirm two things. First, the list shows one child per item, in order. Second, recomposing with the same key hash doesn't trigger a second `SET_KEY_HASH` write.